The practice screen's view model is in a poor state. Its state carries fields that belong to other screens. Several of its actions, such as undoing a condition change, editing the sheet score and setting the timer's total or limit, are wired up from unrelated places rather than from the view model itself. I want the practice run to behave as one coherent screen. It should load the scenario and its revision, and keep elapsed time correct across pause and resume. It should record applied, done and undone condition changes at the run's elapsed time, save script and timer as it goes, and mark the run finished when the user leaves.

Today PracticeViewModel starts from a state with a long list of nulls and false flags: script, scriptLoaded, timer, recording, recordingIssue and several review fields. Most of these have nothing to do with practising a scenario. Session writes go through a PageMap borrowed from the library code. On init it loads the run, puts its timer into state and queues a write of that timer back, ignoring the send result. The actions the screen needs are spread across dispatch branches in classes named ReaderScreenLambda and RoomDatabaseCloseBarrier1, and it is unclear why they live there. Those branches cover clearing a key from applied and done, seeding and editing the sheet score, converting minutes to totalMs or limitMs, and starting the timer from elapsedRealtime. Because the logic is scattered, the screen cannot be reasoned about or tested as a unit.

I want the view model to own its behaviour. The state type should carry only what the practice screen shows: the run id, the scenario record at the revision practised, timer, script, the finished flag, the skills sheet and its score, and loaded and load-failed flags. It also carries the storage-blocked message. Every field but the run id gets a default, so the initial state and the fallback after a failed load are both just the run id. For writes, I'd rather not keep the PageMap. A plain unlimited Channel of suspend blocks, drained one at a time in the app scope, gives ordered best-effort saves that outlive the screen. A storage failure should still surface as the blocked message rather than vanish.

Loading now also looks up the skills sheet for the scenario's class, which means the container's providers are actually consulted. The existing PracticeRunTest defines providers as an error, which will no longer do. I'll give it a book provider that finds nothing, a simplified provider that returns an empty list, and a SafeSkills whose inner call throws, plus the container's own scenarioProvider. Skills that fail must read as no sheet, not as a load failure. The practice run has to work for scenarios without a scorable sheet.

Several edge cases matter. Elapsed time must exclude paused time. Starting an already running timer must leave runningSinceElapsed alone. An after-intervention change applies when its intervention is marked done. Marking an if-not-done intervention records it as done. Applying that change separately then adds it to applied. Every timestamp must be the run's elapsed time at that moment, not the wall clock. Undo removes the key from both applied and done, and a key absent from a map leaves that map unchanged. Pausing should persist script and timer. Finishing should mark the run finished in storage before the leave callback fires.

The test should pin this down end to end through the view model. It imports scn-0002 with two condition changes spliced in ahead of the vitals: one after-intervention on oral glucose and one if-not-done on oxygen. It waits for loaded, and checks that both changes came through on the record. It runs 30 seconds, pauses, lets 10 seconds pass, and resumes for 5. Elapsed should be exactly 35 000 ms. It then marks c1 and c2 done and applies c2. That yields applied c1 and c2 and done c2, all at 35 000. It undoes c1, pauses, and checks that the stored run's script holds only c2 in applied and done. Last, it finishes and checks both the callback and the stored finished flag.

Robolectric's main looper is paused, so I'll idle it through shadowOf, and idleFor will advance SystemClock for the timer. Writes land on another dispatcher, so a small polling helper that retries a check with short sleeps and then fails is the honest way to wait for them. I also need to remove the scattered dispatch branches in the other classes so that nothing still calls state and write members that no longer exist.